The model for the standing-instruction and ACH account detail response types every field as text, although the server sends the account number, account type, instalment amount and month counts as numbers. Callers must parse strings to do arithmetic or comparisons, and the account type does not match how other account models in the app store it. These fields should hold real numeric values. The month counts and account number must still allow a missing value, and the object must still survive being passed between screens as a Parcelable. Callers also need a way to set the account type.

Today SIAchAccountDetailResponse declares all of its fields as String, including accountNo, accountType, installmentAmount, remainingMonthsForDeduction, noOfMonthsForSI and noOfMonthsForACH. The getters return String. The Parcel constructor and writeToParcel read and write every field with readString and writeString, in declaration order. So any screen that wants to sum an instalment, count remaining months or branch on the account type has to parse text first. The accountType also disagrees with AccountNumber, which already keeps accountType as an int, and whose accountNo I am moving to Integer at the same time.

I will give each field a type that matches its meaning. accountType becomes a primitive int, the same as in AccountNumber. installmentAmount becomes a double because it is money and can carry decimals. accountNo and the three month counts become boxed Integer, so a value the server leaves out stays null and does not turn silently into zero. For the two primitives, an absent key will read as 0. I accept that, because an account type and an amount should always be present. The getters change their return types to match. I will also add a setAccountType(int) so callers can fill in the type directly.

Parceling has to follow the new types. For the boxed Integers I will use writeValue and readValue with the Integer class loader, because these handle null, which writeInt would not. installmentAmount uses writeDouble and readDouble, and accountType uses writeInt and readInt. I will group the numeric fields at the front of both methods, with the strings following in their existing relative order. The order itself does not matter. What matters is that the constructor and writeToParcel list the fields in exactly the same sequence, so I will check the two side by side. This is the same pattern I am applying to dgOrderId in UploadBankDetailResponse, so the models stay consistent with each other.

There are a few edge cases to keep in mind. An Integer accountNo assumes account numbers fit in the int range and never arrive with a fractional part. That is probably true for this backend, but it is worth confirming against real responses, because Gson would fail to parse a value that does not fit. I also considered keeping String and adding parsing helpers. That leaves the type mismatch in place and spreads parse calls around the app, so changing the fields is cleaner.

The wider risk is in callers. Every use of these getters now gets a number where it used to get a String. Data-binding layouts and views need a look in particular: passing an Integer or int to TextView.setText would be read as a string resource id instead of being displayed. Code that compares accountType with string literals, or that concatenates and formats these values, also needs review. Anything that builds GHSPayInstallmentRequestObject from this response will have to convert back to String, since that request keeps accountNo and amount as text.

A test should parse a JSON sample with numeric values and check the typed fields. It should also parse a sample where the month counts and accountNo are missing, to confirm they come back null. Finally, it should write the object to a Parcel and read it back, once fully populated and once with nulls, and assert that every field survives unchanged. That round trip is the check that would catch an ordering mismatch.